The themed layout wrappers each build their ContextDelegate from a differently named, unclear default object. Examples are Environment2.DEFAULT for the LinearLayout and other names for the frame and scroll variants. Nobody can tell what each one provides. The wrappers should use one clearly named source of layout params per container type, so the wiring reads consistently and is easier to maintain.

ThemedLinearLayout passes its context and Environment2.DEFAULT to the ContextDelegate, then sets itself as the delegate's host. Its class comment names Environment2.DEFAULT as the delegate's source. The sibling wrappers do the same thing with FrameLayoutSpec.DEFAULT and ElementConfig.DEFAULT. None of these names says that the object supplies layout params for a given parent type, which is probably what the delegate uses it for when children attach. I'm moving all three onto a single LayoutParamsFactory with per-container entries. LinearLayout gets LINEAR. The frame and scroll wrappers both get FRAME, since ScrollView extends FrameLayout. Renaming each odd class in place would still leave three parallel types for one concept.

The Javadoc has to change along with the constructor so it doesn't keep naming the old source. The constructor's host wiring stays as it is. I still need to check other call sites of Environment2.DEFAULT before removing it. A test should confirm that a child added to ThemedLinearLayout receives LinearLayout.LayoutParams, and that the frame and scroll variants give their children FrameLayout params.